On the order-grabbing screen, a successful grab reloads the first page of waiting orders, but the next pull-to-refresh then asks for a page based on earlier paging, so rows can be skipped. A network error leaves the refresh spinner turning forever. Location updates also keep running after the screen closes. All three should behave correctly.

When a grab succeeds, the success handler turns the spinner on, clears `list` and requests page 1. It leaves `number` where it was. Pull-to-refresh probably requests `number + 1`, so after a reload it jumps past pages that are no longer shown. Setting `number = 1` next to the page-1 request keeps the counter in step with what is on screen, and the next pull asks for page 2. `showError` only toasts and dismisses `mKProgressHUD`. Because the grab path turns the spinner on, a failed reload leaves it spinning, so `showError` also needs `swipeRefreshLayout.setRefreshing(false)`.

`onDestroy` detaches the presenter and unregisters EventBus but never touches `mlocationClient`. The client probably keeps delivering fixes to a finished activity and holds resources. I'll call `stopLocation()` and then `onDestroy()` on it, the same as in the start-order screen. I still need to check that `mlocationClient` is always created before `onDestroy` can run, or it could be null there. A test should check three things: after a grab, the next pull requests page 2; an error stops the spinner; closing the screen stops location callbacks.